The Home screen, and the Search, Basket and CompletePurchase screens with it, use AppCompat, DrawerLayout, SearchView, ViewPager and AlertDialog through short names whose meaning is unclear: i_2 as the base activity, z() for the action bar, drawerLayout.q/b/n/t, SearchView.l with a() and b(), d.a0.a.a for the pager adapter. Nobody can tell what these calls do without guessing, and the code does not line up with the AndroidX library or its docs. These screens should use the library's public class and method names and behave exactly as they do now.

Right now Home extends i_2, gets its action bar from z(), casts it to u and calls e_3.p(true). It builds the winner dialog through d.b.c.h_2.a with b(view) and a(), and registers a SearchView.l whose a() ignores keystrokes and whose b() starts SearchActivity with the query under "searchProd". It appends its page listener straight into offersPager.U, and drives the drawer through q, b, n and t. Each call does the right thing, but only if you already know which library member sits behind each letter. That makes every change to these screens risky.

The need is readability and alignment with the real API, not a behaviour fix. So I map each call one-to-one onto its AndroidX name and change nothing else. i_2 becomes AppCompatActivity, z() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), and the u cast becomes WindowDecorActionBar with mDecorToolbar.setHomeButtonEnabled(true). The dialog builder becomes AlertDialog.Builder with setView and create. B becomes setQuery. The query listener becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The drawer toggle calls become syncState and onConfigurationChanged, and d.a0.a.a becomes PagerAdapter with getCount.

The code suggests cleaner options in a few places, and I hold back on purpose. offersPager.U could become a call to a public add-listener method. The WindowDecorActionBar cast could be replaced by a public home-button setter. I keep the null check and direct list append on mOnPageChangeListeners, and I keep the cast, because swapping mechanisms belongs in its own change. Here I want a pure rename that anyone can check line by line. The same applies to the discarded result of salesWinnerDialog.create(): it was discarded before too, so I leave it alone.

The drawer calls are the subtle part. onBackPressed uses q, which is the visibility check, and onOptionsItemSelected uses n, which is the open check. They have to become isDrawerVisible and isDrawerOpen respectively, not both the same method. Otherwise Back during a half-open slide would behave differently. closeDrawer and openDrawer keep Gravity.START in Home, and Gravity.RIGHT in Basket's home-button toggle, while Basket's Back handler keeps GravityCompat.START. For onConfigurationChanged, I need to confirm that drawerToggle's declared type accepts the call without an argument as I write it. For OffersPagerAdapter, every override has to match a PagerAdapter name, otherwise @Override stops compiling. So the remaining adapter methods need the same treatment as getCount. Other unclear names, such as e.a.c.t, d.v.a.u and the update manager's d and e_3 fields, stay as they are in this pass.

The same renames apply wherever these screens repeat the pattern. SearchActivity, Basket and CompletePurchase extend i_2, call z(), build h_2.a dialogs and drive the drawer the same way. NavigationDrawerActivity.initMenuTitles receives the action bar, so its parameter type probably needs to become ActionBar as well. CustomViewPager has to expose mOnPageChangeListeners under that name, and that still needs a look.

A test should pin down the behaviour that must not move. Back with the start drawer visible closes it. Back with the drawer closed sends an ACTION_MAIN/CATEGORY_HOME intent instead of finishing. The home menu item toggles the start drawer and returns false. Submitting a search starts SearchActivity with "searchProd" set to the query, while typing alone does nothing. The page-change listener is registered exactly once on the offers pager. Beyond that, the main check is that every affected screen compiles cleanly against AndroidX.